Several toggle widgets use meaningless parameter names such as `i`, `b`, `z` and `str` in `initAttributes`, `setChecked`, `onCheckedChanged` and `setText`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

Today `ToggleFloatingActionButton.initAttributes` takes an `int i` and passes it to `obtainStyledAttributes` as the default style attribute. `setChecked(boolean b)` stores `b` and picks `checkedColor` or `uncheckedColor` for `setColorNormal`. Neither name tells a reader what the value is. The fix is only a rename: `defStyleAttr` matches the role of the third argument to `obtainStyledAttributes`, and `isChecked` says what the boolean means. Nothing else changes. The color lookups at indices 0 and 1, the 0xffda4336 fallback, the recycle and the existing comments all stay as they are.

The same pattern appears in sibling classes, and they should get the same names. `ToggleFloatingRectButton` uses `defStyleAttr` and `isChecked`. `FavoriteChooseItem.onCheckedChanged` uses `isChecked`. `ExtraToggleButton` and `CategoryToggleButton` use `checked` and `text`. Java parameter names are not part of a method's signature, so overrides and callers need no edits. Other files with similar names probably deserve the same pass. Because behavior is unchanged, the only thing to pin down is that the project still compiles and existing toggle behavior tests still pass.